When a node that sits behind a gateway is moved to a new mesh with `setMeshId`, the gateway's record of the node's old mesh is apparently left behind. Changing a node's mesh should fully clear its old mesh membership, including the gateway-side entry, so lookups don't report stale meshes.

In `setMeshId` I first call `deleteOldMesh(ip, meshId)`. Then, if `nodeIpToGwsIp` has a gateway for the node, I call the three-argument `deleteOldMesh` for that gateway, and finally I store the new mesh id in `nodeIpToMeshIdHash`. The first call probably removes the node's entry from `nodeIpToMeshIdHash` when the mesh differs. The gateway variant probably reads that same entry to learn which old mesh to clean up. If so, it finds nothing and leaves the gateway's stale record in place. I still need to confirm both assumptions in the `deleteOldMesh` bodies.

The smallest fix is to read the old mesh string before anything runs. Just before the gateway cleanup, I put that string back when it is non-null. The final `put` overwrites it with the new id either way. Changing the helpers' signatures would mean reworking every caller, so I'll avoid that. If there was no old mesh, nothing is restored and the behaviour is as before. If the mesh is unchanged, restoring the same value is harmless. Nodes without a gateway are untouched. The other `NodeIpToMeshIdHash.setMeshId` needs the same fix so the two copies behave alike. A test should move a gateway-attached node from one mesh to another and check that the gateway no longer lists it under the old mesh, and that `getMeshId` returns the new id.